The audio player API misbehaves in several ways. Setting volume to 100 yields an invalid volume instead of full volume. The "mute" option toggles looping instead of silencing. Pause reports currentTime in milliseconds while the events use seconds, and the stop event also reports milliseconds. Runtime errors from the player in pause, resume and similar calls escape instead of reaching the error callback. Stopping a paused player does nothing, so resume continues it. A brief focus loss stops playback for good. Destroying the plugin leaks audio focus and, with no player, the timer. All of these should behave sensibly.

The volume mapping is 1 - log(100 - v) / log(100). At v = 100 this takes log(0), which is negative infinity, so the result is positive infinity and goes straight into mPlayer.setVolume. I'll treat anything at or above 100 as 1f. That keeps the existing curve for every other value and avoids reworking the formula. Values above 100 would otherwise take the log of a negative number, so the same guard covers them. The mute branch calls mPlayer.setLooping with the mute flag, which is clearly wrong. Muting should set the volume to zero. Unmuting should restore the current `volume` field, which the volume branch just above may have updated in the same call.

In pause, the comment admits the payload carries milliseconds while the event is converted to seconds. Callers reading currentTime get a number a thousand times too large, so I'll divide by 1000 in the payload. The stop path in the completion handler calls the four-argument nofidyEvent with mp.getCurrentPosition() unchanged. I'll pass seconds there as well. That overload probably doesn't do its own conversion, but I still need to check it before dividing, or the value would end up divided twice. The resume event passes the raw position to the same helper that pause uses, so it probably gets converted already, and I'll leave it alone.

Pause, resume and the method around the looping/start logic only catch JSONException. The work inside calls MediaPlayer methods that throw IllegalStateException when the player is in the wrong state. Those exceptions currently skip the error-object path and the callback never hears about a failure. Widening to Exception routes them through the existing error reporting. I prefer that over adding separate catch blocks.

stop() only acts when isPlaying() is true, so a paused player is never stopped. Its stopped flag stays false and a later resume simply continues. I'll stop whenever the player isn't already stopped, using the existing isStopped() check. Stop can still throw IllegalStateException in some states, such as before preparation. In that case nothing is playing and the call should still report success, so I'll swallow that specific exception locally.

In onAudioFocusChange, permanent and transient loss share the stop() branch. After a transient loss, such as a phone call, the player can't just start again without re-preparing. I'll split them. Permanent loss keeps stop(). Transient loss pauses, but only if playing, because pause on a stopped or unprepared player would throw. The duck case still calls stop(). That is a separate question and I'm not changing it here. onDestroy returns early when mPlayer is null, so the timer is never cancelled in that case, and audio focus is never abandoned at all. I'll abandon focus when `am` exists and cancel, purge and null the timer before the early return. The player teardown stays after that.

Tests should check several things. Volume 100 gives 1f and lower values keep the old curve. mute true sets zero volume and mute false restores the previous level. The pause payload reports seconds, and so does the stop event. An IllegalStateException in pause or resume reaches the error callback. stop() on a paused player leaves it stopped, so resume doesn't continue. A transient focus loss pauses and allows a later resume, while a permanent loss stops. onDestroy with a null player still cancels the timer and abandons focus.